The item wrapper's two flags are named as if they tracked an "update" and a "refresh", but they really track whether an insert is still being committed and whether another commit was asked for meanwhile. This misleads anyone reading the deferral logic. This class also uses its own helpers for the job-scheduler log tag and the default multipart type where shared ones exist. I want clearer names and one shared source for each, with no change in behaviour.

In the default branch, the callback takes the ItemWrapper lock, clears `updating`, reads `needsRefresh` into z and clears it. If z is set, it runs the follow-up on HomeMetadataRepository outside the lock. The logic is right, but the names are wrong. The flag marks a commit that is still in flight, and the second flag marks a commit that was deferred while the insert ran. I'll rename them to `commitInFlight` and `commitDeferred` and reword the comment to match. The synchronized read-and-clear stays exactly as it is, so a request that arrives during the insert still runs once, after the lock is released. Every other place that sets or reads these fields has to follow the rename, and I still need to find those places. A test should start an insert, request a commit while it is in flight, and check that the follow-up runs exactly once.

The scheduler's isLoggable check should take its tag from MiscUtils.buildLogTag instead of Delays.formatTag. I need to confirm the two produce the same string, or else logging for "JobInfoScheduler" changes without anyone noticing. Case 27 builds multipart state: a UUID boundary, a type and an empty part list. Its default type should be okhttp3.MultipartBody.MIXED, not the local MediaTypes.defaultType. A test should check that the default content type is still multipart/mixed.